The shared Robolectric test base has no way to drive the registration flow or the device scan screen. Register tests need a SIM country for the phone number to be formatted correctly, and scan tests need a registered phone with location access that taps a named device in the list and lands on the next screen. Without these, the registration and scan behaviour stays untested.

The abstract AppRun base already stores a registered phone under preference key "3" and can open activities, wait on the main looper, and read the next started activity. The new register tests need to fix the SIM country, so I add a helper that reaches the TelephonyManager shadow and sets the SIM country ISO. Two scan tests repeat the same opening: register a phone, grant ACCESS_FINE_LOCATION so the scan can start, open ScanForDevicesTVC, wait for the named device, click it, and return the next activity. I put that sequence in one helper so each test reads as a single line.

Finding the device by name needs care. A device at address FF:FF:FF:FF:FF:FF is listed with a " FF..." prefix, so I match the "ctNumber" entry by suffix and not by equality. I also wait until the position is non-negative before clicking, because the list fills asynchronously. There is a risk that getChildAt returns null for a row that is not laid out, which probably only matters for long lists. The tests should check that tapping MHR00 opens ConnectDeviceVC and that tapping BAD05 is refused.